The daily breath-rate view of the report shows stale hourly values. If a new day's data is missing some hours, those hours still show what was loaded earlier instead of appearing empty, so the chart mixes old readings into the current day. The cache write that runs after a fetch also depends on the fragment still being attached to its activity when the worker thread gets there, and it can fail if the user has already left the screen. Each load should show only its own hours, and the cache should be saved reliably.

In Day_BR_Fragment, the parsing code reads the "info" array and writes each avgBr into data at the hour index. That index comes from characters 11–12 of measuredate, so "07" goes into data[7]. The array is never reset before the loop, so any slot the current JSON doesn't cover keeps whatever an earlier parse put there. The comment even says so: absent slots keep their earlier values. That is the stale-hour bug. The fix is to give data a fresh float[24] right before the loop. Then missing hours read as 0, and the comment should say that. I prefer a new array to clearing the old one in place. A redraw posted through the handler may still be holding the previous array. Swapping the reference means the parse never writes into an array that is being drawn.

The second problem is in the method that sends message 1001 and then calls PrefUtils2MyReport.setString(getActivity(), ...). The comment says it runs on a worker thread. By the time it gets there the fragment may be detached, and getActivity() can return null. I'll capture the activity once in onCreateView, store it in a hostActivity field, and use that for the cache write. That way the write has a context even if the fragment is detached afterward. Holding the activity briefly past detach seems an acceptable trade here. Other getActivity() uses in the class probably deserve a look too, but I'll limit this change to the background path.

A test should parse two payloads in a row, where the second one lacks some hours, and check that those hours come out as 0. It should also check that an hour such as "07" still lands in data[7].